After a password change, ModifyPswActivity stores the new password through the framework's older encryption class. The other login screens and the app class are moving to one shared crypto helper. This screen should do the same, so the saved password can be read back the same way everywhere.

Today, once RespAUEditPassword comes back, ModifyPswActivity makes an eight-character random string with StringUtils.randomString(8). It encrypts info.getPwd() with new Encryptor().encrypt(pwd, unique) and writes both "password" and "unique" through PreferenceUtil.putUserPref. The app class and PwdActivity are switching to CryptoHelper, a DES/CBC cipher that returns Base64 text and uses the eight-character key as both key and IV. If this screen kept Encryptor, the stored value would probably come from a different algorithm than whatever decrypts it later.

The fix is to swap the import and the constructor. Nothing else changes: CryptoHelper keeps the same encrypt(plain, key) signature and still throws Exception, so the existing catch still fits. I still need to check whether other callers of Encryptor remain. A test should change a password, then decrypt the stored "password" with CryptoHelper and the stored "unique" and get the original text back.